The patrol "add" screen no longer compiles against the current shared code. Several calls and types it relies on have changed shape: how results are checked, how the month picker's date listener is registered, and what the template DAO returns. The screen should build and behave exactly as before. That keeps the patrol workflow usable and unblocks the rest of the module.

PatrolAddActivity has three call sites that are out of step with the code they call. It goes through `ResultManager.instance.checkResult(model, true)`, but `checkResult` is now probably reachable directly on `ResultManager`, likely because it is an object. It also registers the month picker through `dialog.setDateChooseListener(...)`, while `PatrolMonthDialog` now probably takes its listener through a setter named `setOnDateChooseListener`. Finally, `fetchTemplateData` declares its local `templates` as `MutableList<PatrolTemplate>?`, but `getEnabledTemplates()` on the template DAO probably returns a read-only `List` now. The assignment inside `withContext(Dispatchers.IO)` would then fail to type-check.

The fix for each is to follow the new signature rather than wrap or cast the old one. I will widen the local to `List<PatrolTemplate>?`, which is enough as long as later code only reads it. I still need to check whether anything later mutates it or hands it to something that needs a `MutableList`. Sibling screens need the same kind of fixes, for example callers of `PatrolAddActivity.start` now pass a non-null batch id. Nothing here should change what the screen does, so a quick check that the month choice updates `tvTimePatrolAdd` and templates still load is sufficient.